The route-state kit's callback keeps the handler it is given but never passes anything on. Kit events such as a traffic update therefore never reach TSApplication.tbthandler, and no "tbtmessage" broadcast goes out. The kit should be able to forward events to that handler by their message id.

Right now RSKCallback only stores the Handler in its constructor and has no method the kit can call. Its doc comment says it "would" relay messages 0/1, 4, 7 and 8, and that the kit calls no listener. So nothing ever lands on the handler. The missing piece is a way for the kit to hand an event to the callback. I'm adding the simplest path first: an onEvent(int msgid) for events with no data, which calls handler.sendEmptyMessage(msgid). The doc comment also changes to say the callback does relay these events.

I'm not trying to cover every message kind with one generic method. Message 7 carries a TSGeoPoint and message 8 carries text, so those probably need a variant that passes an object. An empty message fits 4 (traffic updated) and maybe the route results 0/1. The kit side still needs to actually call onEvent; I'll check that in the other files. A test should confirm that onEvent(4) delivers a message with what == 4 to the handler, and that nothing else is sent along with it.